The shop home screen no longer builds against the shared tracking, routing and action-logging helpers, because the methods it calls on AutoTrackerAgent, RouterManager and ActionLogUtils now go by different names, and one routing call also takes its arguments in a different order. Other screens in the app are moving to the same names. The screen should compile against the current helpers and behave as before: every click is still tracked, every route and bundle is the same, and the same advert and shop events are logged with the same ids.

This fragment leans on three shared helpers throughout. Every click listener starts with AutoTrackerAgent.onViewClick. That covers the rush purchase entries, the four large advert images, the news, coupon and rush purchase buttons, the shop list titles and enter buttons, and the header onClick. Navigation to the news list, rush purchase list, settlement page and shop center goes through RouterManager.navigate, navigateWithBundle and navigateWithContext. Advert impressions and clicks go through ActionLogUtils.logAdvert, and the shop jump inside openAdvert goes through logShop. The helpers now expose these as onViewClickAgent, navigateToPath, navigateToPathWithBundle, navigateTo, logAdvertiseAction and logShopAction. Until every call site here is moved over, the module does not compile. Other screens are being moved to the same names, such as SchoolReporterFragment with navigateToPathWithBundle and SignUpActActivity with logAction, so this is one part of a wider migration.

The approach is a one-to-one rename at each call site, keeping every argument the same. I would rather not add a local shim with the old names inside this fragment. That would hide the migration and leave this screen out of step with the other callers. It would also only push the same work onto whoever removes the shim later. I also considered replacing the RouterManager calls with direct ARouter.getInstance().build(...) chains, since the fragment already uses that style for the coupon list, search, shop detail and coupon advert routes. But that would change how those four routes are dispatched, and the task is to keep behaviour the same, not to change which helper handles which route. The existing ARouter calls stay exactly as they are.

The one call that needs real care is the shop center entry in the header onClick. The old navigateWithContext took the context first and the path second. The new navigateTo takes the path "/shop/center" first and getContext() second. If I copy the old order across, it probably won't compile, since a Context and a String can't be swapped. Even so, I will check the signature rather than rely on the compiler. The settlement route is called from two places, the header's settle button and the enter button in the shop list. Both must keep the "url" bundle key and the same value, so the existing comment linking them stays true.

For logging, the event names must not change. Impressions still send "browseAdvertise" with the advertise space id and the advert id. This covers the four large images, each news item, and each carousel page when it is selected. openAdvert still logs "clickAdvertise" before any checks, so adverts that lead nowhere are still counted. The shop jump still logs "advertise" with the shop id. The flags advOneTracked through newsTracked, which make each impression fire only once, are left as they are.

Beyond this file, other callers of the old helper names across the modules have to move in the same step, or the build still fails somewhere else. I still need to check whether the renamed helpers behave the same as the old ones, for example whether onViewClickAgent reports the same event and whether navigateTo uses the context the same way. If they differ, the change in behaviour would show up here without any edit to this file.

A test should cover compilation first. After that, a click on each button should produce exactly one tracking call and reach the expected route with the expected bundle, especially "/shop/center" with the context and "/shop/settled" with the settle URL. Advert impressions should log "browseAdvertise" once per space even when the page scrolls more than once. The carousel should log an impression on each page selection. An advert click should log "clickAdvertise" even when the advert has neither a shop id nor an id.